The image notice callback names its error parameter `topLevelView`, which suggests a view rather than a `GamebaseException`. Readers of the plugin code get misled about what gets forwarded to the engine. Rename it so the name matches the value, with no change in behavior.

In `showImageNotices`, the close callback's `onCallback` receives a `GamebaseException`. Today the parameter is called `topLevelView`, and that same name is passed into the `NativeMessage` sent back through `gamebaseListener.onSendMessage` with the scheme event as payload. The name describes something the value is not, so anyone tracing error propagation to the engine has to stop and check the type. I'll rename it to `e`, matching the catch blocks elsewhere in these plugins. I considered a longer name like `exception`, but `e` is the local convention.

This is purely a local rename. The constructor arguments, their order and `String.valueOf(extraData.schemeEvent)` stay exactly as they are, so nothing observable changes. In the util plugin I'm doing the same cleanup: `supportMessage` becomes `alertMessage` or `toastMessage` depending on use. No new test is needed. Existing tests that check the image notice close message still carries the error and scheme event should pass unchanged.